The HolydayTexts entity routes its interface getters through one-letter public methods (a, b, c, g) that add no behaviour but clutter the class and obscure what each getter returns. I want each getter to read its field directly, so the model is easier to read and maintain.

Right now getAlternate calls a(), getName calls c(), getBody calls g() and getTitle calls b(), and each helper only returns a field: alternate, id and translation, or null in b()'s case. The helpers are public, so they widen the class's surface without meaning anything. I'll inline each one into its getter and drop the helpers. getTitle keeps returning null and gets a short comment saying so. I'm not going to keep the letter methods as deprecated aliases, because the same cleanup is going into HolydayTextsAlt, HolydayGroup and HolydayDate, and keeping aliases would leave the clutter in place.

Before deleting a(), b(), c() and g(), I still need to search the project for direct callers and move them to the named getters. Because this is a Realm model, I should also check whether the generated proxies or queries depend on any of these method names. A test should confirm that getAlternate, getName and getBody return the alternate, id and translation fields, and that getTitle is always null.